The callback classes use placeholder parameter names like p1, p2 and p3. These say nothing about what a value holds, so the code and its docs are harder to read. Each parameter should have a descriptive name that matches its role, and behaviour should stay exactly as it is.

NameUpdateCallback.invoke takes a single parameter named p1, and its meaning depends on type. With 0 it is cast to NetResponse<UpdateUserRsp>, and with any other value it is cast to Boolean as the refresh flag. The KDoc also refers to "p1", which tells a reader nothing. I will rename the parameter to result, because it is the outcome passed to the callback in both branches. I will also update the KDoc so it says "result" and the two stay in sync. I keep the name generic and do not pick something like response, because the same value is a flag in the other branch.

This is a pure rename. The casts, the when on type and the with(target as …) blocks stay as they are, so there is nothing behavioural to test. Compiling is enough. Positional Kotlin callers are unaffected, but named-argument callers would probably break and still need a look.

The sibling callbacks and listeners get the same cleanup. NameErrorCallback becomes code and message, and the TextWatcher methods get start, count, after and before. The Java listeners get newItems and fragmentManager.